The widget fragment stops its pin-timeout handling on any generic update event, not only when a widget has actually been pinned. Unrelated updates can therefore cancel the timeout by mistake. The fragment should cancel the timeout only when it is told that pinning succeeded.

Right now MyWidgetFragment subscribes on the main thread to UpdateEvent. Its handler calls mainHandler.removeCallbacks(pinOverTimeRunnable), which cancels the pending timeout for the pin flow. Since UpdateEvent is a broad event, anything that posts it will silently cancel that timer, even when no pin result has come back. The cleaner fix is a dedicated event type, WidgetPinnedEvent, for the fragment to subscribe to. I prefer that over inspecting fields on UpdateEvent, because the type itself states the intent and keeps other UpdateEvent subscribers untouched.

Inside the fragment, only the import and the handler's parameter type change, and the body stays the same. Elsewhere, whatever fires when a pin completes, probably the widget provider or pin callback receiver, has to post WidgetPinnedEvent, and I still need to check which posters of UpdateEvent were meant to signal pinning. A test should confirm that posting UpdateEvent leaves pinOverTimeRunnable scheduled, and that posting WidgetPinnedEvent removes it.